The spot attraction list misbehaves when loading a later page goes wrong. If a pull-up request fails, the pull indicator keeps spinning, and the page counter has already moved on, so the next pull skips the page that failed. An empty later page skips ahead the same way. When the server answers with something that is not JSON, such as an HTML error page, the screen crashes instead of showing the error view. The activity is also counted in analytics under the splash screen's page name. Failures should end the pull, retry the same page next time, and be reported under this screen's own name.

At the moment, onErrorResponse shows error_load_layout when it applies, and that is all it does. It never calls mRefreshListView.onRefreshComplete(), so a failed pull keeps the indicator running. pageIndex has already been advanced for the request that was sent, which is probably done in the footer pull handler and still needs a look. Nothing rolls it back, so the next footer pull requests the page after the one that failed. In onResponse, gson.fromJson gets the raw body with no guard, and a non-JSON body throws JsonSyntaxException out of the callback. When a later page comes back null or empty, the list is left unchanged, but pageIndex also stays advanced.

I want every failure to go through the same path. I will catch JsonSyntaxException around the parse, pass it to onErrorResponse wrapped in a VolleyError, and return. In onErrorResponse I will step pageIndex back when it is greater than 1 and then call onRefreshComplete. I keep page 1 out of the decrement because it is the floor and a refresh always requests it. In onResponse I will add an else branch that steps pageIndex back when a later page comes back empty, so the next pull asks for that page again. The existing onRefreshComplete call after the branch still ends the pull. Handling this in the callbacks avoids touching how the pull handlers build requests. I will also fix the MobclickAgent page name in onPause and onResume to SpotAttractionListActivity. ScenicSpotActivity gets the same JSON guard in its own file.

A test should make a footer pull fail and then check two things: the refresh indicator stops, and the next footer pull requests the same page number. A test that feeds an HTML body should confirm the error view appears and nothing crashes.